The WeChat profile auth listener declares its platform parameter as com.umeng.socialize.c.c, an unclear name. Its callbacks should use the Umeng SDK's SHARE_MEDIA platform type, so the listener matches UMAuthListener alongside the other auth and share listeners, reads clearly and keeps its current behaviour.

Today onComplete, onError and onCancel in WechatProfileAuthListener take a com.umeng.socialize.c.c platform. The bodies never use that argument. onComplete stops with a toast when activity.wxBindPending is false, onError shows the profile error toast, and onCancel finishes the activity. The only thing to fix is the declared type. I will switch it to com.umeng.socialize.bean.SHARE_MEDIA and keep the fully qualified form this file already uses, instead of adding an import, so the edit stays small. The bodies stay as they are.

Every UMAuthListener and UMShareListener implementation has to move to SHARE_MEDIA together. These include EmptyAuthListener, WechatBindAuthListener, ProfileAuthListener and ShareResultListener. A leftover would probably no longer override the interface method, and the @Override annotations should make the build catch that. A test should check that the class still builds against UMAuthListener, and that cancelling still finishes the activity while an error only shows the toast.